TransactionPresenter still carries a nested AsyncTask-based helper for running work in the background. AsyncTask is deprecated, and anything thrown on that thread bypasses the presenter's error reporting. The presenter should keep only its disposable-managed async path and carry no dead background helpers.

The presenter defines a nested class, AsyncRunner, which wraps a lambda in an AsyncTask and calls execute() from its init block. The lambda then runs in doInBackground. Its own doc comment admits that any exception thrown there stays on the background thread and never reaches the presenter's error path. The rest of the presenter uses Rx-style subscriptions that end in view?.showError and addDisposable, so AsyncRunner sits outside that lifecycle. It is probably unused now. I want to delete the class and the android.os.AsyncTask import rather than port it to another executor, because a replacement would just keep a second, untracked threading path around. I still need to search the project for AsyncRunner references before deleting it.

In the same cleanup, the unused NOTIFY_ID constant goes from MyFirebaseMessagingService's companion object. A test should confirm the presenter's transaction flows still report errors through showError, and the build should compile with no leftover references.